The view binding classes for the task screens look up their child views through `R.ViewIds.<name>`, or through an imported `ViewIds`. Android resource ids live in the `R.id` nested class, and nothing here relies on any other holder. So these bindings point at an id container that does not match where the layout ids are generated, and the fragments cannot bind their views reliably. The bindings should resolve every child through the standard resource id class, so each lookup uses the id the layout declares. Behaviour must otherwise stay the same.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Per the comments, this leaves `id` naming the first missing view for the exception. The ids themselves come from `R.ViewIds.attendanceSuccess`, `R.ViewIds.chipAll`, `R.ViewIds.fab_add_tasks` and so on. In some sibling bindings they come from a bare `ViewIds.x` via `import com.gardavia.eflex.R.ViewIds`. It is unclear why the ids are referenced through `ViewIds`. The layout resource ids are generated into `R.id`, which is where these lookups belong.

The fix is to reference `R.id.<name>` for every lookup and keep the names exactly as they are. That includes the snake_case `fab_add_tasks`, which the comment says differs from the field `fabAddTasks`. I could add a `ViewIds` alias pointing at `R.id`, but that keeps a second, nonstandard path to the same constants and hides where they come from. Writing `R.id` directly matches what view binding normally uses and lets the compiler check each name against the generated ids. In files that import `R.ViewIds`, the import goes. `com.gardavia.eflex.R` is already imported, so no new import is needed.

The order of lookups must not change, because only the first missing id is reported. The nested `bind` calls for included layouts also stay where they are, in the same positions: `SnackBarAttendanceBinding`, `SnackBarYellowBinding`, `LayoutMarkAttendanceBinding` and `SnackbarErrorBinding`. They can throw on their own before later ids are checked, which the comments call out. The Group lookups (`blackListed`, `noTask`, `taskAvailable`, `noAgreementAccepted`) and the plain View fields (`viewAddButton`, `viewBg`) keep their types and only change the id source.

The same pattern appears in `FragmentSubmittedTaskBinding`, `FragmentQCApprovedBinding`, `FragmentNewTasksBinding` and probably other binding classes. All of them need the same treatment so that no `ViewIds` reference is left anywhere. Once that is done, I should search the project for any remaining use of `ViewIds`. If something still defines it, it probably needs a look to see whether it can go. Any code outside the bindings that uses `R.ViewIds` would also need updating.

An edge case is any id name that exists only under `ViewIds` and not in the layouts. The compiler will reject the `R.id` reference, which is the right outcome, because that binding could never have found the view. Names with unusual casing, such as `txtAddTaskLable` and `chipQCPending`, must stay spelled exactly as in the layout XML rather than being "corrected".

For testing, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null, including the nested included bindings. A second check should confirm that the error path still reports the right missing view. Binding a root that lacks, say, `chipAll` should throw with the message naming that resource, which pins down that `id` is still assigned before each lookup.